The beef purebred module tests check that editing a cloned animal does not change the original's trait values, but only for one breed-specific purebred data type. Animals using the default purebred data have no such check. The editor works on a clone, so a cancelled edit must never leak into the saved animal's traits, and this should be pinned by a test for the default data too.

The existing test just above works on a purebred data object directly. It sets trait 0,0 to "12", clones, sets the clone's value to "99", then asserts the original still reads "12". Nothing checks the path the editor takes, where BeefAnimal.cloneEntity() copies the whole animal, together with the plain DefaultPurebredData. If cloneEntity only copies the reference to the purebred data, or DefaultPurebredData's copying shares its trait storage, then an edit on the clone reaches the original. The user would then see a cancelled edit stick. I still need to look at how cloneEntity handles purebred data to know whether this case works today. Since I am only adding the test, any fix would have to happen separately.

I'll write the test at the animal level instead of cloning the data object. That covers both the animal's copying and the data's copying. It builds a BeefAnimal, gives it a DefaultPurebredData with trait 0,0 set to "12", clones the animal, and casts the clone's purebred data back to DefaultPurebredData. It then edits that value to "99" and asserts two things: the original data object still reads "12", and the clone reads "99". The second check makes sure the clone really holds its own edited copy.